The request parser's names for the buffered body position, the body length and the helper that strips the ssl flag from the query string do not say what they mean. The shared message code and the string utilities are being renamed for clarity, and request parsing has to follow along so it still builds and behaves exactly as before.

For a POST with content type application/x-www-form-urlencoded and a non-empty body, HttpRequest reads the body out of a circular byte buffer. If the start offset plus the length runs past the end of the array, it joins two pieces: the part from the offset to the end, and the part from index 0 for whatever is left. Otherwise it reads one contiguous slice. The result goes to parseFormData. The fields behind this are probably moving on the message base class from bufferOffset and bufferLength to head and size, and StringUtils.parseSsl probably becomes removeSslParam. This class has to use the new names in both places.

This is only a rename, so the arithmetic stays as it is. I swap names one to one and keep the wrap condition, the two lengths and the size > 0 guard exactly. Tests should cover a form body that wraps across the end of the buffer, one that fits without wrapping, an empty body that is skipped, and a query string that still loses its ssl parameter. Other callers of the old names still need a look.